The feedback tab in the in-game settings dialog is not a real page yet. Players should be able to pick a feedback type, write what went wrong and leave a contact, with sending allowed only once both the text and the contact are filled in. A form left unsent should still be there when the settings are opened again in the same game session, so nothing typed is lost.

Right now `findView` in the settings dialog calls `ButterKnife.bind` and then, if `mRgCheck` is still null, looks up every view by hand. That covers the network text, the add-time button, the tab radio buttons, the picture, archive, hangup and feed layouts, and the mode-change text. It also wires the click and check listeners for add time, mode change, the key-description switch and the close icon. The comment explains why: the generated binding needs the feedback page's class, so it is not always built. Once the feedback page exists (`FeedView`, and a `FeedbackTypeAdapter` showing the types as a grid with -1 meaning none checked), the binding is always built. The fallback then never runs and only duplicates the view lookups and listener wiring, so I am removing it and leaving `findView` as just the bind call. The alternative is to keep the fallback as a safety net, but that keeps two places to update every time a view changes.

I still need to check that the binding annotations cover every listener the fallback set up, especially the close icon, add time, mode change and the guide switch. The test should open the settings from the drawer and switch to the feed tab. It should check that submit stays disabled with only the content filled and becomes enabled once the contact is filled too. Finally, it should close the dialog, show it again, and assert that the contact text is still there.